On the PM076_A broker commission screen, nothing stops a user from creating a second commission header under a code that is already in use. Creating a new header with an existing code should be refused with a clear message and no save. Saving the existing header must still work, and the screen-level test should cover this.

The integration test PM076_AIT covers the whole commission setup on the screen. It creates a header, adds two detail rows, edits one, deletes one, saves, and finds the header again with its rows. It never tries to add another header with a code that is already taken, so a duplicate would go unnoticed. The rule is meant to live in the header helper, where the check on bch_code refuses a code in use only for a header without a ROWID. A unit test checks that rule directly, but the screen path also needs proof that the message reaches the user.

After the detail assertions, I extend the existing scenario. I click add on the "Agent/Broker Commission" tab and check that taxable still defaults to "Y". Then I type code BC76A with a new description and click save. The page must contain "This commission code already exists" and must not contain "Record saved.". I also update the class comment to describe this step.